PlayerTheme exposes many differently named static fields (selectionBrush, style, font, shape, textShadow and others) that call sites read only to touch the theme. This makes the theme hard to follow and maintain. I want these reads to go through one field, and I want the channel row's shape accessor to have a clearer name, with nothing changing on screen.

In ChannelRow2, a selected row reads PlayerTheme.selectionBrush into a local, then builds an accent highlight from 45% to 20% opacity. An unselected row gets null. The row's shape comes from PlayerTheme.getTrackBrush(). The other composables follow the same pattern. TextBodyComposable, SearchScreenContent, MainScreen3, RowItemSlot and others each copy a PlayerTheme field into a local that nothing reads afterwards. As far as I can tell, the only effect of these reads is touching PlayerTheme. So the many aliases add no meaning. Dropping the reads outright could change when the theme's static state gets set up. Pointing all of them at trackGradient keeps that access and collapses the set to one name.

The shape local in ChannelRow2 is probably used later in the row. I still need to confirm that getBackgroundBrush returns the same shape that getTrackBrush did. Every other reader of the old fields has to move over before those fields can go. A test should check three things: a selected row still gets the 45%→20% accent gradient, an unselected row gets none, and the row shape and click keying on selection and entry stay as they are.